When the link lookup answers successfully but carries no usable link (for example a 200 status with an empty data list), or arrives with no body at all, playback of that song just stalls. No other lookup is tried and no failure is reported. It should fall back to the other lookups as any failed answer does, so the song plays or fails visibly.

In the onResponse callback of DeferredMediaSource, the fallback runs in two places. The first is when the response is not successful. The second is the else branch of the check on the bean. In both, it resets item.fromSource and item.fromMediaType, calls reportStats and hands off to resolveViaStream. If the bean check passes but the nested search finds no link and never reaches its return, the method simply ends, so nothing calls back and the item hangs. A successful response with a null body also goes into the bean path, where it probably fails on the null rather than falling back.

I'll treat a null body like an unsuccessful response, and move the fallback after the bean check so it runs whenever no early return happens. Taking the else branch away keeps one fallback path instead of copying it into every inner miss. The test should serve a 200 answer with empty data and check that resolveViaStream's failure path ends up in DeferredMediaSource.retryLog.